The service locator's accessor for the event tracker has a vague name, `getService()`, so call sites like the scan-start and successful-scan logging in the scanning screen don't say what they get back. Analytics calls should read plainly as going to the event tracker, with the same behavior as today.

Right now `ServiceLocator` holds a lazily resolved `EventTracker` in a field named `serviceLazy` and hands it out through `getService()`. The lazy is synchronized and pulls the tracker from the Koin scope, falling back to the root scope. In the scanning screen, logging `ScanningStarted` (only when the resume handler has permission), `SuccessfulScan`, and either `CardSuccessfulScan` or `IdSuccessfulScan` depending on whether the document is `ANY_CARD` all goes through that generic accessor. The name suggests some general service and hides that it is the analytics tracker.

I'll rename the accessor to `getEventTracker()` and the backing lazy to match. I'm keeping the resolution logic as it is, so it is still one shared instance resolved the same way. Every caller has to switch to the new name. I update the four calls here, and I still need to search the project for other `getService()` users so nothing breaks at compile time. There is no behavior change, so the main checks are that it compiles and that any existing test confirming these events get logged still passes against the renamed accessor.